Our hand-written Moshi adapters import JsonReader under the unclear alias JsonReader2 and use that alias in their fromJson signatures. This makes them harder to read and inconsistent with normal Moshi usage. The adapters, including RedeemDisplayInfoJsonAdapter, should refer to JsonReader by its real name, with no change in behavior.

Right now RedeemDisplayInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. It points to the same class, and nothing in the file clashes with the name JsonReader that would call for renaming it. The nested Options import already goes through its own alias, JsonReaderOptions, and that keeps working, because it is written against the full path and not against the JsonReader2 alias. So I plan to import JsonReader plainly and update the fromJson parameter type. I won't add a wider alias cleanup, because JsonReaderOptions and JsonUtil aren't confusing in the same way.

The other adapters use the same pattern, so I'm making the same edit across all of them: Calories, PCDrink, MealTag, the adobeassurance adapters and the rest. The one thing to check is that no file refers to JsonReader2 anywhere other than its import and fromJson, since leftover uses would fail to compile. Because the type is the same, behavior doesn't change. The existing parsing tests, if any, only need to keep passing.